Several repositories expose their CoreApi constructor property under the odd mixed-case name `aPi`. It reads like a typo, breaks normal Kotlin camelCase, and is inconsistent with how other dependencies are named. Rename it to `api` in each repository so the naming is uniform, with no change in behaviour.

DownloadDbRepository takes a CoreApi as a public constructor property named `aPi`. getDbVersion uses it inside the CallUtil block to call getDbVersion with the URL resolved from `ws`. DocAlertRepository and UserRepository carry the same `aPi` name for their CoreApi. I'm renaming the property to `api` in all three classes and updating each use inside them: getDbVersion here, getUserDocAlert in DocAlertRepository, logOut in UserRepository. Nothing about the calls or their arguments changes.

Because the property is a public `val`, the rename is source-breaking for any caller that reads it or passes it by name. I still need to search for `aPi` across the project, including DI modules and tests that construct these repositories with named arguments. Positional construction is unaffected. No new test is really needed: a clean compile, plus the existing repository tests still passing, is enough to confirm the rename.